The setters on ReadingPosition take parameters named only for their type, such as str or i. This makes the generated docs, IDE hints and call sites hard to read. Each parameter should be named after the field it sets, with no change in behavior.

Right now every setter in ReadingPosition assigns its argument straight to a field. The argument carries a type-style name: str for title, note, location, bookId and chapterId, and i for pageIndex, totalPages and progress. Nothing is wrong at runtime, but an IDE hint showing setProgress(int i) tells the caller nothing about the value. The same naming shows up in neighbours like NodeRange and TextOverlay, so I'm fixing the pattern across those classes together.

My fix is to rename each parameter to match its field and keep this. on the assignment so the shadowing resolves correctly. Renaming to something else, such as newTitle, would avoid the shadowing but would not follow the usual Java setter convention. Parameter names are not part of a method's signature, so callers need no changes. A test only needs to confirm that each setter still stores its value and the matching getter returns it.